The repository class that implements the API service interface no longer lines up with that interface, so the module does not build. Several methods return types the interface does not declare: the portfolio queries, the address-label update, and the crypto and fiat accumulative-withdrawal limits. One query the interface probably requires, the products query, has no implementation at all. The implementation needs to match the interface again, with each call keeping its current request behaviour, so the app compiles and callers get the response types they expect.

Today getPortfolio and getPortfolioByRequest return Single<AccountData>, while the interface declares getPortfolioByRequest as Single<AccountsResponse>. getBankAccounts returns Single<CurrencyItem> even though it calls updateAddressLabel. The two accumulative-withdraw methods return Single<AccumulativeWithdraw>. The cause is probably that the interface and the underlying apiService were retyped and this class was not, so the overrides no longer match. I will change only the declared return types, to AccountsResponse, CryptoAddress and WithdrawalInfo. The bodies stay the same: getAccounts(2), the AccountsFilter map built from currencyList, the label map sent to updateAddressLabel, and the two withdraw delegations.

Adding casts or adapter mapping inside the bodies would also make this compile, but it would hide a mismatch the types are meant to catch. Matching the declarations is the honest fix. Some assumptions still need a check. apiService.getAccounts should return Single<AccountsResponse>. AccountsFilter should map AccountsResponse to AccountsResponse. updateAddressLabel should yield CryptoAddress. The withdraw endpoints should yield WithdrawalInfo. getPortfolioByRequest, and by the comment also updatePreferences, build on getPortfolio, so they follow its new type.

The products query I will delegate to getLoyaltyInfo, assuming that returns Single<CacheItem>. Other callers of these methods across the app will need their types adjusted. The interface no longer declares getBankAccountsFiltered, so any override of it here would need to go. A test should pin down three things: getPortfolio still requests accounts with argument 2, getPortfolioByRequest filters by the given currencies, and getBankAccounts sends the label under the "label" key for the given address id.